When a frame is rebound with a single container after earlier having several, the old tab strip view stays referenced, so stale tabs can leak into the new layout. Also, asking for the subtitle mini-bar data crashes when the pager has no adapter yet, when it should just return null.

In the binding path, `mTabLinearView` is only assigned inside the `mData.size > 1` branch. With one container, it keeps whatever it held from a previous bind. That is the documented behaviour in the comment, but it means a rebind from many containers to one leaves a stale `LinearLayout` around. Any later code that checks it for null will treat it as a live tab strip. Resetting it to null just before the size check makes the single-container case deterministic, and the comment has to change to match. I prefer this to adding an else branch because it is the simplest form and keeps the multi-container path untouched.

Separately, `getSubTitleVO` casts `mVP?.adapter` with a non-null `as FramePagerAdapter`. If the adapter or `mVP` is null, that throws even though the safe call that follows suggests null was meant to be tolerated. Casting to the nullable type fixes it. A test should rebind from two containers to one and assert `mTabLinearView` is null, and should call `getSubTitleVO` before any adapter is set and expect null.